BrowseTest and PlayTest each keep their own private helpers for tapping a text on screen and for tapping a button next to a text, and the two copies have already drifted apart. PlayTest's copy only recognises ListView rows, not other list or grid views, and it does not let the app settle after the tap. I want a single tapping behaviour that every UI test shares, so that a fix to how taps work reaches every test at once.

Right now BrowseTest's tap waits for the text through assertShows. It then walks up from the found view. It clicks the first ancestor that has a click listener, or, when the parent is an AdapterView, it calls performItemClick with the real item id, and then it calls Screens.pass. Its tapIn walks up until some ancestor holds the view of the given id, clicks that view, and passes. PlayTest's tap only knows ListView, uses the row number as the item id, and never calls pass. Its playIn hard-codes R.id.zhuanji_play and loops without a null check. BrowseTest has the more complete logic, so I am moving that into Screens as public tap and tapIn. Screens gets a small private check that throws an AssertionError naming the activity when waitForText fails.

In BrowseTest I keep the private wrappers. The local assertShows still runs first, probably because it also makes sure the screen is drawn showing the text. The wrappers then delegate, and the AdapterView import can go. PlayTest calls Screens.tap and Screens.tapIn directly, passing R.id.zhuanji_play, and drops its own copies. The PlayTest flows now also call pass after each tap, which may change timing, so the search-then-album path and the grid play path should still reach MyPlayerActivity with "Sunrise Road" as the current song. The BrowseTest taps should behave exactly as before.